The audience list in the secret house remembers the users it is given, but not the page size of the last request. Other code has no way to tell how many audience entries one page holds. It needs this to trim or cap the list and to request the next page consistently.

Today setAudienceList takes a pageSize parameter that defaults to 50. It posts an update to audienceList that resets the list when the list is empty or timestamp1 is 0, and otherwise appends by timestamp. The page size is not stored anywhere, so once the call returns, other code cannot learn what page size was last used. I want the store to remember it. The simplest way is a private var, audienceMaxNum, that starts at 50 to match the default. It gets assigned at the top of setAudienceList, and a getter getAudienceMaxNum exposes it.

I am keeping the field private so only the setter path changes it. Callers that never pass pageSize will store 50. If a call passes 0 or a negative size, it gets stored as is, so callers should pass sane values. The store is a data class, and this field sits in the body, not the constructor, so it does not affect equals or copy. The code that reads the new getter probably lives elsewhere and still needs a look. A test should check that the getter returns 50 before any call and returns the last pageSize passed after a call.